The project has two string helper classes, StringUtils2 and StringUtil, and both are used for the same blank-string checks. Some files import both. Callers across the code, including the voice call logger, should use one helper (StringUtil) for isNotBlank, so there is a single place to read and maintain. Behaviour at each call site should stay exactly as it is now.

In the call logger, StringUtils2.isNotBlank guards two decisions. One is whether the PSTN-interruption checks run, depending on whether the call has a caller id. The other is whether a call log record is created with a separate voice text or with the content code alone. The same helper appears in adapters, command classes, entity parsers and an activity. A few of those files, such as the XML attribute readers, already import StringUtil alongside StringUtils2. The duplication is the whole problem. Nothing is broken, but two classes answer the same question. I am moving each caller to StringUtil.isNotBlank instead of adding a forwarding shim or keeping StringUtils2 around.

Before I rely on this, I still need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2 does. If it differs, the guards change their meaning. One example is a caller id of only spaces now taking the PSTN branch. Another is a blank topic_name header now being sent. In files that already had both imports, I drop the StringUtils2 import, and elsewhere I swap it. Other callers still need a search so that StringUtils2 can eventually go. A unit test should pin isNotBlank on null, "", " " and "a". It would also be worth asserting that AddMemberCommand still sends an empty topic_name when the name is blank while QuitTopicCommand leaves the header out.